The builder paired with the Notice message is still called ItemBuilder, even though it builds Notice instances. This misleads anyone reading the code, including the parser and the field accessor table registration. Users and maintainers want the builder renamed to NoticeBuilder, matching the message it produces, so the pairing is obvious wherever builders are obtained.

Today Notice registers itself with ItemBuilder in internalGetFieldAccessorTable. Its own comment says the accessor table's builder is also what toBuilder and newBuilderForType return, and both do create ItemBuilder. toBuilder hands the default instance a fresh builder without a merge and otherwise merges from this. The class doc on the builder already says "Builder for Notice", so the name is the only mismatch. I am renaming the class itself rather than adding a Notice-specific subclass or alias. A second type would break the one-to-one pairing that the accessor table relies on.

Renaming means every reference has to move together. That covers the builder's constructors, the cast in its clone, and its own accessor-table registration, which still reads SettingsProto.ITEM_FIELD_ACCESSOR_TABLE; I will probably leave that constant alone for now. It also covers the three spots in Notice and the local variable in MessageParser's case 8. Other callers of ItemBuilder still need a search. A test should check that Notice.DEFAULT_INSTANCE.toBuilder() and newBuilderForType both return NoticeBuilder, and that parsing a Notice round-trips.